Several Robolectric test classes for the app repeat the same boilerplate. Each one declares its own app-harness field, builds it before every test, stops it afterwards, and keeps a private loop that presses keys one at a time and waits for the app to go idle after each press. The topic tests and the order/pay tests both carry a copy. This duplication makes each suite noisier than it needs to be, and it lets the copies drift apart. I want the suites to share one setup/teardown and one way of pressing a sequence of keys. Every test must keep behaving exactly as it does today.

TopicTest today owns a private AppHarness h. It creates it in a @Before setUp and calls h.stop() in an @After tearDown. It also has a private keys(String...) helper. For each key, that helper calls h.key(k) and then h.runUntilIdle(1000, 10_000), so every press is followed by a wait for the app to settle. The helpers openTile and ok, and most of the tests, navigate through that keys helper. OrderPayTest does the same dance, with its own setUp/tearDown. It also has two inline for-loops over string arrays that do exactly the same press-then-idle sequence.

Nothing here is broken. The need is purely structural. Every test class that drives the app copies the same fifteen-odd lines. The key loop is the piece most likely to be tweaked in one place and not another, for example a different idle timeout. Keeping one definition means a change to how a key press settles applies everywhere at once.

I'll move the lifecycle into a small base class, HarnessTest. It holds the harness in a field named h that subclasses can reach, creates it in a @Before and stops it in an @After. TopicTest and OrderPayTest will simply extend it. For the key loop, I could put a protected keys method on the base class. I think it reads better as h.keys(...) on the harness itself, probably a varargs method on AppHarness that does the same h.key plus runUntilIdle(1000, 10_000) per key. That way any code holding a harness can use it, including static helpers like DetailTest.click that take the harness as a parameter, not just subclasses. Keeping the field name h means the bodies of the tests need only the keys( to h.keys( rewrite and nothing else.

There are a few things to watch. JUnit runs a superclass @Before before the subclass's, and the subclass has none left, so ordering is not an issue. But the base setUp must keep declaring throws Exception, because the AppHarness constructor is declared that way today. The field must not be shadowed. If I miss removing the private h in a subclass, its tests would see a null harness. The timeouts in h.keys must match the old ones exactly: 1000 and 10_000. Otherwise tests that rely on the app being idle after "ok" or "back" could start racing. That matters here for the collect-button check on R.id.img_collect, and for the assertion that foreground() == page after "back". Calls that pass several keys at once, like "back", "up", "right", "ok", must still idle between each key, not only at the end.

Outside this file, OrderPayTest gets the same treatment, with its inline loops becoming h.keys calls. There are probably other suites, DetailTest perhaps, that also hand-roll setUp/tearDown or a key loop. Those still need a look, and they can be moved over the same way. The imports of org.junit.After and org.junit.Before become unused in the converted classes and should go.

Since this is a test-only refactor, the proof is that the suites still pass unchanged. That means the topic page with its inline player, the all-topics-by-class screen with its "影视专题（2个）" and "少儿专题（1个）" counts, topic favourites, and the order-centre flows. It would also be worth confirming that each test still gets a fresh harness and that stop() runs after a failing test as well, which the @After in the base class guarantees.